The wallet auto-reload navigation reducer factory extends the unclear `e0.t.c.k` and implements `e0.t.b.p` through a method named `j`. It should present itself as a standard Kotlin two-argument function, so callers expecting `Function2.invoke` can use it like the other DI definition factories.

Today `NavigationEventReducerFactory` extends `k`, implements `p`, and does its work in `j(Object, Object)`. It casts the first argument to the scope `b_2` and the second to the parameters `a`, then checks the scope with `j.e` under the label "$this$navigationEventReducer". The names `k`, `p` and `j` are unclear, and code that expects a Kotlin `Function2` would call `invoke`, not `j`. I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. That matches the sibling factories, such as the checkout, rewards and subscriptions ones, which get the same rename.

I keep the body, the casts, the `j.e` check and the `INSTANCE` singleton as they are. The `e0.t.c.j` import stays. The stale `// e0.t.b.p` comment on `@Override` probably deserves a later tidy. Anything that still calls `j` on these factories needs checking. A test should resolve the reducer through the module and confirm that `invoke` returns an `AutoReloadMapper`-based converter.